FeedbackErrorMapper no longer fits the response-handler base class it extends. That class now takes no type parameters and works with ApiResponse and ResponseBody. The mapper should build against it again and keep its existing success and error behaviour.

Today FeedbackErrorMapper extends AbstractResponseHandler<Any, Any?>, overrides handleErrorBody with an ErrorBody parameter, and overrides mapResponse(data: Any) so that every success returns ViewEvent.BonusInfoEvent. Neighbouring handlers are moving to a non-generic AbstractResponseHandler, with ApiResponse for success and ResponseBody for errors. So the type arguments have to go and the parameter types have to match. I rename the success override to handleSuccess(data: ApiResponse). The other handlers use several names for the success hook (handleSuccess, handleSuccessBody, onSuccess, and mapResponse in DateModelMapper). I still need to check which name the base really declares, because a mismatch stops `override` from compiling.

The behaviour stays as it is. Listed codes become a text event carrying the server message, or an empty string when the message is null. Unlisted codes fall through to the base handler, which does not return. Success ignores the data. Tests should pin down three things: any success gives BonusInfoEvent, a listed code with a null message gives an empty-string text event, and an unlisted code still reaches the base handler.